The sync code in com.brirotro.sdk.sync still imports its data classes from the old model and record packages. Those classes now live under the renamed entity and records packages, so this code no longer compiles. Point it at the new locations so the sync module builds again.

This file in com.brirotro.sdk.sync imports its data classes from com.brirotro.sdk.model: ActivityData, AlarmRecord, BloodPressureData, BloodPressureItem, Event2, HeartRateData, SampleRecord, SleepItem and SportItem. It also takes RecordInfo and RecordItem from com.brirotro.sdk.record. Those packages have been renamed to com.brirotro.sdk.entity and com.brirotro.sdk.records. With the classes moved, these imports no longer resolve.

The fix is to rewrite the import lines so each class comes from its new package. Class names and the java.util.List import stay the same, and I leave the body of the file alone. I considered a wildcard import of the new packages but prefer explicit imports, which keep the same style as before and avoid name clashes. I should still check that every class really moved and kept its name. I should also search the project for other references to the old package names, since anything I miss will break the build. There is no behavior to test. A clean compile plus the existing sync tests passing is the check.